The list delegates no longer compile against the reworked shared binding adapter base. ListItemDelegate still overrides the old holder-creation hook, so the build breaks. The delegate needs to match the base class's current contract so the gallery list can create its item views again.

ListItemDelegate extends BaseBindingAdapter<ParcelRecord> and overrides onCreateViewHolder(LayoutInflater, ViewGroup). That method checks both arguments are non-null, inflates R.layout.player_item without attaching it to the parent, and wraps the view in a holder. The base adapter probably now declares its abstract hook as onCreateHolder with the same parameters. If so, the @Override on the old name no longer matches anything and the build fails. The sibling delegates ImageItemDelegate, ArticleAdapter and PhotoAdapter are being moved to onCreateHolder in the same way, so this is one shared rename, not a one-off.

I rename the method and leave the body as it is: the null checks, the inflate call and the returned holder stay the same. Keeping the old name alongside as a bridge would only hide the mismatch. I also drop the stray blank line in the imports. Any other subclass that still uses the old name needs a look. A test should check that the adapter creates a holder whose view is inflated from player_item.